printStep1 in PrintingStubHotel always throws ArithmeticException before it prints its line, so every caller has to catch the exception to keep going. It should return normally and print its line, the way printStep2 already does, so callers can just call it.

Today printStep1 computes 4 % (0 ^ 0). Zero XOR zero is zero, so the remainder divides by zero and throws ArithmeticException before the println runs. The Javadoc even tells callers to catch it. printStep2 does not throw: 0xfffffff9 ^ 0 is -7, and -7 % -7 is 0. I want printStep1 to behave the same way. The smallest fix keeps the expression and changes the right XOR operand so the divisor is non-zero. With 0 ^ 1 the divisor is 1, and 4 % 1 is 0. I'd rather do that than delete the remainder line, because it keeps the method's shape and matches the one-operand tweak going into the sibling probe classes.

After the fix, the Javadoc and the "divisor is zero" comment on printStep1 are wrong, so I'll remove them. printStep2's comment ends with "unlike printStep1", which will no longer be true, so I'll trim that clause. A test should check that both methods return without throwing and that each prints its own string.